The main activity still uses helper names that the rest of the app no longer uses. Logging, toasts and the tab-switch event each go through a different name. The home fragment and the audio fragments already log through Logger2 and post events through greenrobot's EventBus. The main activity still calls Logger, ToastHelper and EventDispatcher. It should use the same logging, toast and event-bus helpers as the other screens, so the project builds against one set of utilities. Behaviour must not change: the same log messages, the same permission-refused toast and the same switch to tab 2 when "cut" is clicked.

The main activity imports unnamed.EventDispatcher, unnamed.Logger and unnamed.ToastHelper. It uses Logger.debug in initSetting to print the API key banner, and again in the result handler to print firstIndex and secondIndex. It uses ToastHelper.show when the permission is refused. In onClickCut it posts ChangeTabEvent(2) through EventDispatcher.getDefault(). The sibling files are moving to Logger2 for logging and org.greenrobot.eventbus.EventBus for events. This activity is the one still on the old names, so I'm bringing it in line. The old helpers probably go away with the wider change, and then this file would stop compiling.

The approach is a straight rename at each call site. Logger.debug becomes Logger2.debug and ToastHelper.show becomes ToastUtils2.show, with the same arguments and message text. EventDispatcher.getDefault().post becomes EventBus.getDefault().post, and that one needs a new import from org.greenrobot.eventbus. I'm keeping the method names the same (debug, show, getDefault, post) rather than changing anything about how they are called. The point is only to change which helper is used. I still need to check that Logger2 has a debug method; the other files use both debug and d. I also need to check that ToastUtils2.show takes a context and a string in that order. AppUtils and PermissionChecker stay as they are.

The event change is the one to watch. Whatever listens for ChangeTabEvent must now be subscribed on greenrobot's default bus, not the old dispatcher. Otherwise clicking cut silently does nothing. That subscriber still needs a look. A test should pin down that onClickCut delivers a ChangeTabEvent with index 2 to a subscriber registered on EventBus.getDefault(). It should also check that refusing the permission still shows the "未获得权限,无法剪辑视频" toast and does not open the editor.